On a real phone a press often changes the screen, and its release then lands on the new screen and acts there too. Leaving help with the fire key, for example, should land on the main menu and stay there. A release should act only where its press was made. The test phone also needs a way to hold a key or tap across a tick, as a real phone does.

The game canvas is getting a guard: it remembers the state in which a press arrived and ignores a release made in any other state. Loading images resets this, so a press made elsewhere is forgotten. That breaks the test helper here. `play` starts with a bare `release(-5)`, and with no press recorded the guard now swallows it. I change it to `key(-5)`, which probably sends the full press and release. `tap` already sends press, release and then `flush` with no tick in between, but the press can still change the state before its release arrives.

To reproduce the phone case I add two `hold` helpers. `hold(int keyCode)` is `press`, then `tick(1)`, then `release`. `hold(x, y)` does the same for the pointer, with a `flush` after each event. This lets the display switch on the tick before the release arrives. The tests should pin two cases. Holding fire out of help ends on the game canvas still in `stateMainMenu`. Holding a tap on level select reaches `statePlay` on the game canvas without the release running on.